View lookups across the UI code still use the old style of `findViewById` plus an explicit cast, for example `as TextView`. This is noisy, and it draws redundant-cast warnings now that `findViewById` is generic. Lookups should rely on type inference instead, with behaviour unchanged.

In `OrderButtonViewP`, both constructors fetch `button1`, `button2` and `payButton` and cast each result to `TextView`. The View constructor even writes `findViewById<View>(...) as TextView`, which widens to View and then narrows again. Now that `findViewById` is generic, the declared property type is enough for Kotlin to infer the type argument, so the casts are redundant. I'm dropping them in both constructors. The same cleanup is going into the view holders, where I'll also remove `android.view.View` imports that stop being used.

I'm leaving `confirmBtn` alone. It is looked up only in the Activity constructor, with `as TextView?`, and stays null in the View constructor. That nullable cast needs a separate look before I change it. One risk: without the cast, an id bound to the wrong widget type still surfaces as the same ClassCastException as before. The `button1`, `button2` and `pay_button` ids probably point at TextViews, so nothing should change at runtime. A quick inflate of the affected layouts would confirm each lookup still resolves to the right type.